The user profile fragment still calls the project's older helper names for toasts, image loading, count formatting, result and data callbacks, fetching a user and toggling a follow. Those helpers are being replaced across the UI layer under new names and signatures, and sibling user and album fragments are moving with them. This fragment needs to follow so it builds against the current helpers. Its behaviour must not change: the same header, the same follow and unfollow results and toasts, the same placeholder images and the same count labels.

Today the fragment leans on a set of helpers whose names are going away. It shows messages through `ToastUtils2.show`. It loads the avatar and background through `ImageLoaderManager.getInstance().displayImage2` with options from `ImageLoaderManager.createOptions`. It formats fan and follow counts with `DateTextUtils.formatCount`. It asks `UserManager.fetchUserById` for the profile through a `JsonCallback<DuoUser>`. It starts a follow toggle through `ContentActions.followUser`, and the outcome comes back to a `ResultCallback<Integer>` whose `onResult` reads the status. The surrounding fragments in this package are dropping these same names, so this file would stop building once the old ones are gone.

The need is consistency, not a defect in behaviour. I want a straight swap to the current equivalents and nothing more: `ToastUtil.show`, `ImageLoader.getInstance().display` with `ImageLoader.buildOptions`, `NumberFormatter.formatCount`, `UserManager.fetchUser` with a `DataCallback<DuoUser>`, `ClickActionHelper.toggleFollow`, and a `BeanWorker<Integer>` whose `work(status, params)` replaces `onResult`. I could wrap the old names in local adapters to keep the diff small. That would leave two vocabularies alive in the UI layer while the neighbouring fragments already use the new one, so I'd rather rename at the call sites directly.

The follow callback's logic has to come across untouched. A null status means the target is the current user, so both action buttons get the edit label. Status 0 decrements the fan count, refreshes the counts and toasts the unfollow success. Status 1 increments the count, switches both buttons to the unfollow label, refreshes and toasts the follow success. Any other value does nothing, and the method still returns null. The existing comment says the 0 and 1 branches rely on `user` being non-null. The click handler still guards that by toasting and returning when `user` is null before it calls the follow toggle, and that guard stays.

Image calls keep their arguments and order: target view, URL, then options built from the same drawables. These are `default_round_user_avatar` for the avatar and `user_home_bg_loading` for the background, with 0 as the second option. The fallback to `user_info_bg` when there is no background URL stays as it is. In `updateCounts` only the formatter changes. The span math still takes the length minus 3 and applies `RelativeSizeSpan(1.3f)` from 0 to end plus 1. That holds only if the new `formatCount` returns the same strings as the old one, so its output still needs a check. The data callback keeps `onSuccess` calling `bindUser` and `onError` toasting the fetch failure.

Beyond this file, the imports need care. Here I'm importing `format.NumberFormatter` and `callback.BeanWorker`/`callback.DataCallback`. But the album fragment seems to import `formatter.NumberFormatter` and `worker.BeanWorker`. One of these package paths is probably wrong, so I need to confirm where those classes actually live before settling on them. I also have to check that `toggleFollow` accepts the same activity, user id and callback triple as before, and that `fetchUser` has the same contract as `fetchUserById`.

For tests, I'd pin down the follow callback: null, 0, 1 and an unexpected value. Each should produce the right button labels, fan count changes and toast texts. I'd also cover `updateCounts` on a few values, so the enlarged span still ends just after the space that follows the number. A smoke test that binds a user with and without a background URL would confirm the placeholder and fallback images.